When a CRO visit cannot be read, for example when the visit_id in the session points to a visit that has no CRO, the CRO screen stays stuck on its loading view and the form never appears. The form should show anyway, empty, so the user can fill it in.

In SdigCRO, the runOnUiThread callback only hides bg_load and shows scrollView inside a nested branch, after the block that fills fields such as crp_chirurgien and crp_assistant from jsonObject2. If that branch is never reached, the loader stays up forever. This happens when the response holds no CRO data for the visit, and also when the catch block runs after a parsing exception. The catch shows a toast but leaves the spinner in place.

I'll move the two visibility calls out to the end of the lambda so they run on every path through it, whether the fields were filled, left empty, or an exception was caught. Hiding them in each branch separately would be easy to get wrong. The outer network error handler still only toasts, so it probably needs its own look later. In CroVisitTest I'll set visit_id to an unknown value such as CS404, build SdigCRO, and wait until scrollView is shown.